In the previous-months list, a row with a missing or unparsable month can show another month's name, because a recycled row keeps its old text. Tapping a row while the list is changing can also pass a stale or invalid position to the month-click callback. Both cases should behave predictably: a bad month shows blank, and taps without a valid row are ignored.

In onBindViewHolder, monthView gets text only inside the branch where prevMonthList is non-empty and the entry's getMonthYear() is non-null. The formatting step may also fail to parse, and the existing comment says the view is then left as it was. With RecyclerView recycling, "as it was" means an earlier row's month, which is wrong data rather than an empty cell. The simplest fix is to clear monthView with an empty string before that branch. I could instead add else branches for the null case and the parse-failure case, but one reset up front covers every path, including ones added later. I'll update the comment to say the text is left empty.

In the click listener, getAdapterPosition() is called twice. During a pending layout or removal it can return NO_POSITION, and prevMonthList.get(-1) would throw. I'll read it once into a local, return early on NO_POSITION, and use that one value for both the lookup and the callback so they cannot disagree. Tests should check two things: a holder reused for a null or unparsable monthYear shows empty text, and a click while the position is NO_POSITION does not call onMonthClicked.